The touch listeners for the floating record button and the trim handles compare motion event actions against bare integers (0, 1, 2, 3, 4). A doc comment has to explain what each number means. This makes the drag and release logic hard to read and easy to break. Readers should be able to see each branch's action by its name, with no behavior change.

In FloatingButtonTouchListener.onTouch, getAction() is checked against raw literals. It is not 0 means not down, not 1 means not up, 2 is move, and then not 3 and not 4 fall through to return false, so cancel and outside share the release path with up. The class comment carries a legend mapping those numbers to actions. The legend exists only because the code is opaque. I will swap each literal for the matching MotionEvent constant (ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE). Then the legend is redundant, and I will trim the comment to the note about the shared release path. The constants have exactly those values, so the nesting and control flow stay as they are. I am deliberately not restructuring into a switch or using getActionMasked(). Either would be a behavioral or structural change beyond readability.

The same literal 2 appears in LeftTrimTouchListener and RightTrimTouchListener, so I will update them too. Other listeners across the project probably use raw action codes as well and still need a look. Because this is a pure rename to equal constants, any drag test should pass unchanged. One thing worth pinning down is that cancel and outside still take the same release path as up.